Every fragment that talks to the server has to cast mPresenter to myPresenter before each urldata call, and has to import myPresenter just for that cast. In the friend-list fragment, this happens when the list loads on resume, when a friend is deleted, and when the list reloads after a delete. The casts add noise and repeat the same assumption everywhere. Fragments should be able to call urldata on mPresenter directly, with every request and callback behaving exactly as before.

In fragment4_1, onResume builds a map with "state" "1" and the cached uid, then requests "haoyoulist" with a BaseListBean. The result goes to "daRe", and the last argument is false. The delete confirmation dialog sends "dellhaoyou" with uid and userid, and its result goes to "dellRe". dellRe then repeats the same "haoyoulist" request. All three calls first cast mPresenter to myPresenter. The cast is probably needed because the field is declared in BaseFragment with a type that does not expose urldata. So the real fix belongs in the base class, not in each fragment.

I could keep the casts, or add a small typed getter in each fragment. Both just move the same repetition around. Declaring mPresenter in BaseFragment with a type that exposes urldata removes the cast at every call site at once. That base declaration still needs a look. I also need to sweep every fragment that casts: fragment1, fragment2, fragment3, fragment5, the order fragment, and the three withdrawal fragments. Each one should also lose the now-unused import.

The main risk is overload resolution. urldata is called with four arguments, with an extra boolean, and with an extra data object plus a boolean, as in "wanchengRe" and "tixianRe". fragment3 relies on the bean type to route both of its "daRe" requests to separate handlers. So the declared type has to offer the same overloads with the same parameter types that myPresenter does. A test should confirm that each request still goes out with the same name and parameters, and that each result still reaches the same handler. In particular, a delete should still trigger the friend-list reload.